ValueHolder6 extends BaseValue without a type argument, and its copyValue hands back a plain Object, so callers have to cast the copy back themselves. A copy of a ValueHolder6 should come back typed as ValueHolder6<T>, with no cast needed at the call site.

ValueHolder6 extends the raw BaseValue, and copyValue is declared to return Object even though it only returns copy(). Because the parent is raw, nothing ties the copy's type to the holder. BaseValue probably takes a self-type parameter, which I still need to confirm. I will declare ValueHolder6<T> as extending BaseValue<ValueHolder6<T>> and narrow copyValue to return ValueHolder6<T>. I could narrow only the return type and leave the parent raw, but that keeps the raw-type warnings and gives generic callers of BaseValue nothing to work with. I also need to check the other BaseValue subclasses and any callers that cast the result of copyValue.

In equals, the cast to ValueHolder6<T> currently sits inside the call to ObjectConverter.requireNotNull. I will move it outside, so requireNotNull gets obj as it is and its result is cast. The isInstanceOfType check already guards the cast, but the T argument is still unchecked either way. A test should check that copyValue returns a ValueHolder6 equal to the source. It should also check that equals still gives false for null and for objects of other types.